The home-screen widgets do not work. Any change in the audio session reaches the widget base class, and its render method just throws "not written yet", so nothing is ever drawn. Each widget should show what is playing: the station or show title and the song, or the app name and an idle line when nothing plays. It should also have a play button that shows play or pause to match the state and toggles playback when tapped. Tapping the logo should open the player, or open the app when there is no session.

Today the onNotifyChange method of BaseWidget logs the provider and then throws UnsupportedOperationException. Any widget refresh driven by the audio session therefore fails. Nothing is built for the launcher, and mLastAudioSession is never recorded. The class already knows its provider, its context and the widget ids, so what is missing is the rendering itself. It has to build a RemoteViews, fill it from the session, wire up the clicks and push it to AppWidgetManager.

Subclasses differ only in layout, and some sizes probably have no room for text. So I'll ask each subclass for its layout id through an abstract getLayoutId. A hasTitles hook defaults to true, and a small widget can override it to skip the title views. The contract is that every layout has widget_logo and widget_button_play, and has widget_title and widget_subtitle when it has titles. I'll write that in the Javadoc because it is a promise the layouts must keep. The alternative, one render method per subclass, would copy the same logic into every widget.

For state, a null session maps to Stopped. Otherwise I use TuneInAudioState.fromInt on the session state. TuneInAudioStateHelper.isPlayingState then decides pause versus play, so the widget matches what the rest of the player counts as playing. The title is getPrimaryAudioTitle and falls back to app_name when it is empty. The subtitle comes from UIUtils.getSecondaryTitle, the same song line that the now-playing adapter uses. The widget_idle text appears only when there is no session at all. A live session with no song just gets an empty subtitle, not a misleading "idle".

The play button gets a service PendingIntent from AudioSessionIntentFactory.createTogglePlayIntent, with a widget play source. It is a fixed number that I keep as a named constant, and I still need to check that it matches what the service expects. The flags are FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from API 23 up, since the launcher has no reason to change the intent. The logo opens the player activity through IntentFactory when a session exists. Otherwise it uses the package's launch intent. getLaunchIntentForPackage can return null, so in that case I leave the click unset instead of crashing. Last, I update all ids for the provider and remember the session. This needs the button_play and button_pause drawables, the app_name and widget_idle strings, and the layout ids above in the library resources, so those have to be checked or added. Every concrete widget subclass must also implement getLayoutId.

A test should cover several cases. With a null session, the title is app_name, the subtitle is widget_idle, the button is the play drawable, and the logo targets the launch intent. With a playing session that has a song, the title and song text appear and the button is the pause drawable. With a session that has no song, the subtitle is not the idle text. If the launch intent is null, rendering still succeeds. With hasTitles false, the title views are never touched.